The page, form, group and field constructors give their final integer parameter different names from class to class: secondExtra, myNo, aSid, voter0, xsid, pos, offsetRow. Yet it is always the same starting attribute number passed to the parent constructor. The inconsistent names mislead readers. They should share one consistent name everywhere.

Page__BRETTIGHETKNYTTETA__sid1 has two constructors. The one that takes a single String name delegates to the String[] one through a cast null and then wraps the name. The String[] one hands its last int, called secondExtra, straight to super. The name suggests a second, auxiliary value, but the argument is the node's sid or starting attribute number. Sibling classes call the same thing myNo, aSid, voter0, xsid, pos or offsetRow. I rename the parameter to sid in both constructors and in the this(...) and super(...) calls, and do the same across the other generated classes. Using sid matches the class-name suffix and the aSid spelling already in use.

This is a pure rename, so behaviour stays the same. The cast that picks the String[] overload stays. So do the firstAttrNo and lastAttrNo assignments and the subNode construction. In Field__RadioTomPCodeString the pos + 1 child offset has to become sid + 1. I also need to check that no local variable or field already named sid gets shadowed. No new test is needed beyond the existing build and load tests still passing.